When the 平台推荐 or 认证商家 list fails to load because the network is down, the page does not show the "网络连接中断,请触摸重新刷新!" retry prompt that the other lists show. The user is left with no message and no way to retry. These two lists should fail the same way the others do: show the prompt, and reload the list when it is touched.

In PartTimeListActivity, onFail does nothing at all. Its comment says filter-request failures should leave the grids alone. That is right for the filters. But the 平台推荐 and 认证商家 pages seem to route their list requests through the same callback, probably the ones with mark >= 3, so their failures get swallowed too. I'll guard on isLoading && mark >= 3. That way the filter failures still change nothing, and a real page load gets the same handling the other lists use: dismiss the loading dialog, clear isLoading, reset isRefresh to 0, make loading_empty_prompt_linear visible, and put the retry text into no_datas_textview. I'd rather scope it this way than make onFail react to every failure, which would break the documented behaviour for the filters. The comment needs updating to match.

In PartTimeListActivityTest, the outage check currently covers only get_all_work. I'll loop it over get_all_work and get_renzheng_work. For each one, stop ApiStub, open the activity, and wait for the prompt text. Restart the stub in a finally block so a failure doesn't leak into later tests. Then click the prompt and assert that 10 rows load and the prompt goes GONE. Since these tests share process state, a lingering MainActivity in MeZiliaoTest is also worth closing properly.